The hub arrival yaw of 180 is hard-coded as a literal in more than one place. The hub landing and the hub teleport command each carry their own copy. Players should face the same direction however they reach the hub, and changing that direction should mean editing one value rather than hunting down every copy.

Right now HubLanding.place puts the player at the centre of ModDimensions.HUB_SPAWN, adding 0.5 to x and z and keeping y. It then passes a literal 180.0F as the yaw and keeps the player's own pitch. The hub command in WorldCommands calls teleport with its own 180f literal. Nothing ties the two together, so changing one silently breaks the match with the other. The yaw belongs to the hub's spawn definition, so I'll keep it as a single constant in ModDimensions next to HUB_SPAWN and have both callers read it. That seems better than a private constant in each class, which would still let the two drift apart.

The javadoc on place says the yaw "is fixed at 180". It needs to name the constant instead, or it will go stale. Pitch handling stays as it is. A test should check that both paths land the player with the same yaw as the constant, and the same centred position.